The ClickableTextViewHolder constructor does not compile: it runs the parameter null checks and a local assignment before calling the superclass constructor, which standard Java does not allow. The class should build, still construct the holder from the binding's root view, and still reject null arguments.

Right now the constructor calls Intrinsics.checkNotNullParameter for styles, onTextSelectorAction and linkNavigator, assigns binding.root to a local `view`, and only then calls super(view). A comment justifies this order as failing fast before the view is attached. But Java requires the superclass constructor call to come first, so the class fails to compile. I could keep the early checks by routing them through a static helper inside the super argument. That adds indirection for little gain, because the base constructor only receives the root view. So I am moving the call to the top as super(binding.root), deleting the misleading comment, and leaving the checks and field assignments after it. The local `view` can stay for the code that follows.

One behaviour shifts. The null checks now run after the base constructor, so a null styles or linkNavigator still throws, but only after the superclass has already taken the root view. binding itself was never null-checked, and it is dereferenced in both orders, so a null binding fails the same way either way. Other files probably need the same fix, and I still have to look at them. A test should pin that construction succeeds with valid arguments. It should also check that passing null for each checked parameter still raises the null-parameter exception naming that parameter.